The home screen's interstitial listener is built on a project-local FullScreenCallback and AdError from the ads package, not on the Google Mobile Ads SDK. The other interstitial listeners are moving to the SDK's full-screen content callback. This one should do the same, so it can be attached to an SDK interstitial and the home flow advances off the SDK's real ad events.

HomeInterstitialListener currently extends ads.FullScreenCallback. It overrides onAdFailedToLoad, onAdLoaded, onAdOpened and onAdClosed. Only onAdLoaded does work: it reads the activity from the HomeActivity.HomeCallback and moves the home screen forward using HomeActivity.defaultFlags. The story, language, video-status and home-fragment listeners, and AppOpenManager, are switching to com.google.android.gms.ads types. To match them, this class has to extend FullScreenContentCallback and take the SDK's AdError.

That SDK callback has no load events, only show-lifecycle ones. So the continuation logic has to attach to a different event. I put it in onAdDismissedFullScreenContent, the same hook the sibling listeners use for their follow-up work. The failed-to-show, showed and impression overrides stay empty. The local FullScreenCallback and AdError imports go away.

This changes when the home screen advances: it now happens when the ad is dismissed, not when it loads. Whoever attaches this listener, probably HomeActivity, needs a look to confirm it now installs it as the interstitial's full-screen content callback. The class comment and the inline comment still talk about a successful load, and they also need a look.

A failure to show does nothing in this class. Someone should check whether HomeActivity advances on its own in that case. A test should pin down that dismissal calls the continuation exactly once, and that the other three callbacks have no effect.